In the mine-orders list, tapping the main action button on a finished order (status 5) offers to delete it, but on a closed order (status 6) it does nothing. Users want to delete closed orders from the list the same way, after the same confirmation prompt.

In OrderListFragment, the click handler for the main action button switches on getOrderStatus(). Statuses 0 to 4 re-buy, pay, open the detail, confirm receipt or evaluate. Status 5 shows an OkPopuwindow asking "确定要删除该订单吗？" and deletes the order once confirmed. No case handles 6, so a closed order's button falls through and does nothing. The simplest fix is to let case 6 share the status 5 branch, so both statuses use one deletion path and its toast. I also need to update the comment above the switch so it says 5 and 6 delete.

The existing test only covers a status-5 order, opened on the status-5 tab. I plan to widen it. It should set order 9003 to status 5 and order 9002 to status 6, then open the tab at index 0, which probably lists every order. It should delete from row 0 twice, each time checking for the "删除成功" toast and that the order is marked deleted. The row count should drop to 2 after the first delete and to 1 after the second. That fixes the ordering and confirms each delete removes exactly one row.